Across the mod, calls to registry suppliers such as TCSounds.PECH_TRADE.get() carry explicit casts to SoundEvent, Block, Enchantment or Integer that add nothing. They clutter the code and leave imports used only for those casts. The casts should go, with behaviour left exactly as it is.

In PechMenu, when a trade is trusted, the pech plays TCSounds.PECH_TRADE.get() through m_5496_ with a (SoundEvent) cast in front. The supplier's get() probably already returns a SoundEvent, so the cast is a no-op and only adds noise. The same pattern shows up in PechScreen, HoverControls, DeconstructionTableScreen, ThaumicSlimeEntity, PortableHoleFocusItem and probably more files. I will drop each such cast and remove imports like net.minecraft.sounds.SoundEvent and Enchantment once nothing else in the file uses them.

I will not swap the casts for helper wrappers, because plain calls are the simplest form. Before dropping the import in each file, I need to confirm no other use of SoundEvent is left. Where a generic return type is less precise, for example the Integer from the SIZE entity data, I should check that the code still compiles without the cast. PortableHoleFocusItem still casts the config value to List, so I'll check that separately. Nothing at runtime changes, so a clean build with the same sounds and trade rolls is enough to verify it.